AppSetIdProvider sometimes reports no App Set ID or scope even though Play services hands back a finished Task. This seems to happen when the Task object's concrete class is not public. The provider should read the ID and its scope whatever class the Task happens to be, and still report nothing when the fetch fails.

Today the provider finds addOnSuccessListener through reflection on task.javaClass. It then finds addOnFailureListener the same way, on the class of the Task that the first call returns. Those runtime classes are implementation classes. The one behind Tasks.forResult is probably package-private, and a mock's generated class may be too. getMethod then returns the override declared on that hidden class, and invoking it from outside its package probably throws IllegalAccessException. The listeners are never attached, so the ID and scope stay null. Both lookups have this problem.

I plan to look both methods up on the public Task class. Virtual dispatch still reaches the implementation's override, so behaviour is otherwise unchanged. This needs the Task import, and it is cleaner than calling setAccessible on whatever class turns up. The listener proxies and the wait with its two-second timeout stay as they are. A Robolectric test should mock AppSet.getClient to return Tasks.forResult with each scope and check "app" and "developer". It should also check that Tasks.forException and a null context both leave null. Because the listeners run on the main looper, the provider call should run off the main thread while the test idles the looper.